The background download-and-install task is hard to follow because its names say the wrong thing. The session generation it checks tokens against is called `versionCode`, right next to the release's real version code. The cancelable connection is called `listener`. The downloaded APK, the app id and the file length have vague names. There is also a leftover local that is never used. Give everything in this class names that match what it holds, so that the checks and the cleanup can be reviewed correctly. The class must behave exactly as it does today.

This task gets the activity, a long, a CancelableConnection, the StoreApp and a file name. It fetches the current AccessToken and requires that `token.generation` equal that long. It also requires that `connection.disconnected` is not set and that the manager still treats the token as current. Then it downloads the APK and repeats the disconnect and validity checks. Next it checks the installed version again. The size check requires a length from 1 up to just under 262144001, plus 64 MiB of free cache space. After that it claims the queue slot, posts a step 1 status update and calls `installApk`. The file is deleted on every path, and the result goes to an InstallTask.

The trouble is entirely in the names. The long field is called `versionCode`, but it is compared with `token.generation`, never with a version. Within a few lines the code also reads `item.versionCode` into `releaseVersion`. That makes the first check look like a version comparison, and a reviewer could easily confuse the two. `listener` holds the CancelableConnection whose `disconnected` flag is checked and which is passed down to the downloader and the UI tasks, so it is not a listener. `anyFile` is the downloaded APK, `output` is `item.appId`, and `dLength` is the APK's length. The local `cancelFlag` copies `MobileStoreActivity.recoveryDone` and is never read again.

I will rename the fields and constructor parameters to `sessionGeneration` and `connection`, and the locals to `apkFile`, `appId` and `apkLength`. I will also drop `cancelFlag`. I am keeping every parameter in its current position, every condition and bound, and the order of the checks. This is a readability pass, not a behaviour change. I could also pull the repeated requirement checks into helpers, but that would mix restructuring with renaming and make the review harder. Those checks are the part I most want to leave byte-for-byte the same.

Dropping `cancelFlag` removes a read of a static field. A running task already holds a MobileStoreActivity instance, so the class is already initialized and nothing observable changes. The size condition has to be copied exactly, including the redundant `0L > apkLength` term and the strict `>=` upper bound. The comment says an equal installed versionCode aborts the second installed-info check, and the `>=` comparison there stays the same.

Callers build DownloadTask positionally, so renaming the constructor parameters does not affect them. The public fields are a different matter. Anything that reads `versionCode` or `listener` on a DownloadTask instance still needs to be checked and updated. The collaborators have the same problem. In InstallTask, the constructor parameter for the connection is named `result` and the result object is named `request`. Its switch value is called `token` even though it is a kind selector. I will rename those consistently there, and in LoadUpdatesTask and StatusUpdateTask, and drop their unused `recoveryDone` locals too. The call here, `new InstallTask(activity, connection, result, item, 0)`, must still match that constructor's argument order.

Tests should pin down that behaviour is unchanged:
- A token whose generation differs from the task's generation fails the task.
- A disconnected connection fails the task, both before and after the download.
- An installed version equal to the release aborts.
- A zero-length file, or one at 262144001 bytes, raises InsufficientStorageException.
- The downloaded file is deleted on success and on failure.
- The posted InstallTask receives the same connection object and the result.